The date/time pickers in ArtificialAuthActivity and several other screens set their wheel divider colour with the bare integer -12303292. No reader can tell what colour that is. The pickers should keep exactly the same dark-gray divider, stated in a way people can read and search for.

In ArtificialAuthActivity the TimePickerBuilder chain calls setDividerColor(-12303292). That integer is the signed form of 0xFF444444, which is the value of Android's Color.DKGRAY. The other colours in the same chain come from resources through ResourceHelper.getColor, so only this one stands out as an opaque literal. The same literal appears in the picker setup of WaitAssignOrderDetailActivity, OfflinePasswordAddActivity, LandlordHomeActivity and LockOpenAddActivity, so I plan to fix all of them together. That keeps them consistent.

I could add a new colour resource, but that creates a new name for a colour the framework already defines, and it changes how the colour is looked up. Using Color.DKGRAY keeps the exact same ARGB value and needs no runtime lookup. Each file then needs an import of android.graphics.Color. Because the value is identical, nothing should change on screen. Any check only needs to confirm the divider still comes out as 0xFF444444.